Double-clicking a row in the workflow statistics table of the simulation animator sometimes selects the wrong workflow. This happens once the rows are sorted, for example when a workflow's name sorts ahead of the all-workflows row. The panel should be told about the workflow on the row the user actually clicked.

When a row is double-clicked, the handler in VWSIMWorkflowStatTable asks m_tableModel.getValueAt(row) for the object. It passes the view row index that came from the click. The existing comment already admits this only works while the sorter keeps model order. Once m_tableSorter reorders rows, the lookup hits some other model entry. The panel then gets notifyWorkflowSelected with the wrong VWSIMAnimatorWorkflow, or nothing if the model row isn't a workflow, such as the summary row. The fix is to translate the view row through m_tableSorter.getRowNumber(row) before asking the model. That uses the sorter already attached to the table, so I don't have to keep a parallel index. The instanceof check stays, so non-workflow rows still notify nothing.

A test should build a run whose workflow name sorts before the all-workflows row. "Accident" does this, so the fixture needs a scenario overload that takes a workflow name and transfers each name once. The test should check that the first visible row is "Accident", double-click that cell, and assert that the item reported by the statistics panel is a VWSIMAnimatorWorkflow named "Accident".